The delivery order test only covers sending an order for delivery. It never checks that choosing pickup with a time at checkout reaches the backend. We want the test to order for pickup at a given time and to check that the pickup option and the time arrive in the order's additional info, so that a regression in pickup orders gets caught.

Right now the test's checkout fills in the address, e-mail and comment, picks the bonus payment and sends the order. It then asserts that additionalInfo holds receiveOption "delivery", the address and the message. Nothing covers the pickup path. I'm giving the shared checkout helper an optional pickupAt argument with a null default. When it is set, the helper taps the pickup radio button (checkout_radio_button) and types the time into checkout_time before the order button is tapped. Because the default is null, other callers probably keep placing delivery orders unchanged.

In this test I pass "18:30". The additionalInfo assertion then expects receiveOption "pickup", the address "Nevsky prospect 1", time "18:30" and message "Ring twice", in that key order. The address probably still gets sent for pickup, since the helper always fills it in. That is worth checking against the checkout code. The total, phone and bonus bill assertions stay as they are.